The test comments in BookingStatsJobsTest still label each group with job numbers, "Jobs 100-103" in the class Javadoc and "job 100", "job 101" and so on in the section dividers. Those numbers mean nothing to a reader of the code and will drift out of date. The comments should name each report only by its 数据 tab title, with no job numbering.

Right now the class Javadoc opens with "Jobs 100-103:" and each section divider puts a job number in front of the report's name: job 100 for 预订明细统计, job 101 for 报餐统计 / 报餐明细查看, and job 102 and job 103 for 预订餐统计 and 套餐详情. The Chinese titles already tell the reader which screen each test covers, because they match the 数据 tab tiles. The numbers only point to some outside numbering that the code does not explain. ReportsJobsTest carries the same "Jobs 86-99" and "job 86 … job 96" labels and is getting the same cleanup, so I am keeping both files consistent. Other test classes in the project probably use the same scheme, and that still needs a look.

I am only rewording comments. The Javadoc will start "The booking and meal-report statistics…", and each divider will keep just the report title. For the combined divider, I drop both numbers and keep both titles joined by a comma. Test names, assertions and imports stay exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass unchanged.